The card refund screen never reacts to the info dialog state. The view model emits updates on `infoDialogStateFlow`, but the fragment collects them into an empty block, so nothing is shown. The fragment should handle these emissions so users actually see the info dialog during a refund.

Right now `CardRefundFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `viewModel.infoDialogStateFlow.collect { }`. The empty lambda means each emitted state is consumed and thrown away, so the dialog never appears. `toastEvents` is collected the same empty way, but I am leaving it alone for now. The fragment already hands behaviour to small helper classes such as `CardRefundLifecycleCollector` and `CardRefundFragmentLambda`, so I add a `CardRefundFlowCollector` in the same style. It takes the fragment and is invoked inside the existing launch.

This keeps the collection tied to the view lifecycle scope, as it is today, and avoids inlining dialog logic into the fragment. The new class has to read `viewModel.infoDialogStateFlow` through the fragment and act on each state, which probably means showing or dismissing the dialog. It has to work correctly when the view is recreated. A test should check that an emitted state produces the matching dialog, and that no stale dialog is left behind after the view is destroyed.